When getLastLocation or the location-availability query is called from the main thread, it always waits the full 30-second timeout and then fails, even though the result arrives sooner. Main-thread callers should get the result as soon as it is ready.

Both methods start an asynchronous request, attach a completion listener to the task from the TaskCompletionSource, and block on a CountDownLatch for up to 30 seconds through LatchAwaiter.await. The listeners, LocationLatchListener and AvailabilityListener, are what count the latch down. The existing comment already admits the problem: the default addOnCompleteListener delivers on the main thread. If the caller is itself on the main thread, it is blocked in the await, so the listener cannot run until the timeout expires. The caller therefore always sees a timeout.

Rather than moving the blocking wait off the main thread, I'll pass a direct executor, Runnable::run, so the listener runs on whichever thread completes the task. The latch logic and the 30-second timeout stay as they are. Adding the listener after completion still works, because the listener then runs right away on the calling thread before the await, which is fine. The listeners should only store the result and count down, so running them on any thread is probably acceptable. That is worth a quick check. A test should call both methods from the main thread, complete the source from a background thread, and check that the result comes back well before the timeout.